The note-game code uses bare integer literals for the selected pitch range in the level list (the default is 2) and for the answer states 0 through 3. Readers have to guess what each number means. They should have named meanings that every view model and binding adapter agrees on.

Right now `GameLevelsViewModel` starts `selectNoteType` at the literal 2. The comment on the field only says it is the currently selected pitch. `GameSceneViewModel` sets `mAnswerStatus` to 0, 1, 2 or 3, and `BindNoteView` compares against those same literals to pick the great, wrong or time-out image. Nothing ties the two sides together, so a wrong number would compile and simply show the wrong feedback.

I'll give these values names in one shared note-game constants class in the data package, using a high-pitch constant for the default and idle/right/wrong/timeout constants for answer status. Then I'll replace every literal that means one of them, in all three classes. The values must stay numerically identical, because `BindNoteView` still returns early on `state < 1`, and idle has to stay below that. Any other place that compares `selectNoteType` against a number probably needs the same swap, and I'll check for that. A test should confirm that the constants keep 0–3 and 2, so the default selection and the image mapping don't change.